In the basket update runnable, the boolean field is named `activity` and the basket activity field is named `success`. Anyone reading or changing the class gets them backwards. The names should match what each field holds, with no change in behavior.

Right now `BasketUpdateRunnable` stores the `CommonBasketActivity` in a field called `success` and the boolean in a field called `activity`. The constructor and `run()` use them consistently, so it works. But `run()` loads `this.success` into a `CommonBasketActivity` local and `this.activity` into the boolean `z`, which reads as a mistake. Someone editing later could easily wire them the wrong way round. The boolean decides the `if (z)` branch after the progress layout is hidden, so calling it `success` fits how it is used.

I will swap the two names in the field declarations, the constructor and `run()`. Types, constructor parameter order and `args` stay the same, so callers should not need changes. The fields are public final, though, so I still need to check that nothing else reads `.success` or `.activity` on this class directly. This is a pure rename, so no new test is needed. An existing check that a true or false flag hides the progress layout and takes the matching branch would confirm nothing moved.